The search fragment decides which state to show by comparing state names with reference equality. When the current state string isn't the same object as the enum's name, the checks fail. The history screen then never appears after initialization, or a duplicate results screen gets pushed over an existing one. State checks should compare by content so navigation behaves the same whatever string instance holds the state.

In SearchFragment, onActivityCreated, onQueryChanged and showFinalSearchResults all test getCurrentState() against SearchState.X.toString() using == or !=. That only works when both sides are the very same String instance. If the current state string was built, restored or passed through some other path, it is a different object and the test gives the wrong answer. The initializing check then misses and the history fragment is never pushed. The predictive-search checks see a mismatch and push a fresh results fragment even when predictive search is already the current state, which breaks the intent stated in the comments that an existing predictive fragment is reused.

I'll switch each check to value equality. I'll call equals on the enum's toString() and pass getCurrentState() as the argument, so a null current state yields false instead of throwing. Negated checks keep their meaning with a leading !, so a null state still counts as "not predictive" and pushes results, as before. The sibling IHeartRadioSearchFragment has the same pattern and gets the null-tolerant TextUtils.equals. Other == string comparisons on state elsewhere probably need a look too. A test should set the current state to a distinct but equal string (for example, new String(...)) and check that history is pushed from initializing, and that no second results fragment is pushed while predictive search is active.